Several helper methods in ImageLoadTask declare local variables at the top of the method and only assign them later inside a try block. Examples are the URL host, the cache file output stream and the MD5 digest. This pattern widens their scope for no reason and draws linter warnings. It is part of a broader cleanup of lint noise across the app. Each variable should be declared where it is first assigned, and behaviour must not change.

In loadBitmap, `host` is declared before the null/empty URL guard but is only ever assigned from `iconUrl.getHost()` inside the try. The cache-writing method declares `fosImage` before its try and then assigns it to a new FileOutputStream inside it. md5Hash declares `m` before `result` and assigns `MessageDigest.getInstance("MD5")` inside the try. None of these variables is probably read outside its try block, though I still need to confirm that `host` is not used after the try in loadBitmap. Each can therefore become a declaration-with-initializer at first use, with no change in semantics.

I am not switching the stream to try-with-resources, even though that looks tempting. Doing so would change when `close()` runs if `compress` throws, and this cleanup is meant to be purely about scope. The other files in the same sweep are making similar small lint fixes, such as dropping redundant casts and inlining single-use locals. There is no behaviour to test beyond what exists now. It is enough that the file compiles and that the existing image loading, caching and MD5 results stay the same.